The music player on the timetable screen is fragile. Tapping play/pause before any player exists can crash it. Tapping previous or next while a track is still loading, or after a track has failed, can crash it too. When no player exists yet, previous and next jump further than one track. After playback starts from the play button, previous and next do not start from the track that is actually playing. When the list runs out, the saved play state still says "playing". A bad track URL can also bring the screen down. Playback control should stay consistent and should never crash.

The play/pause handler on imageView18 calls mediaPlayer.pause() whenever startOderStop is 0. It never checks whether mediaPlayer exists, so on a first tap with a null player it throws. The other branch builds a fresh MediaPlayer from the last entry in datenAuslesen, but it leaves position untouched. position probably still holds a stale value such as 0, so the next previous or next tap works from the wrong index even though the last track is playing. I want to require a non-null player before pausing. When that branch starts the last entry, it should set position to datenAuslesen.size() - 1 and store it under "positionMusicPlayerSP". That key is probably read elsewhere to restore the player, which I still need to confirm.

The previous and next handlers call mediaPlayer.stop() on any non-null player. MediaPlayer throws IllegalStateException from stop() when the player is idle, still preparing asynchronously, or in the error state. Those are exactly the states a user reaches by tapping quickly or after a failed load. The framework does not expose the player's state, so a prepared flag would have to be tracked by hand through every code path. A local try/catch around stop() is much smaller. release() is valid in any state, so it still runs after the catch and the old player is always freed. The same wrapping belongs in both exception handlers inside these buttons, which stop and release after a failed load.

Both handlers also shift position by one when mediaPlayer is null, and the bounds checks that follow (position > 0 for previous, position < datenAuslesen.size()-1 for next) probably shift it again. With no player, that means a double step. Now that the play path keeps position correct, the extra adjustment in the null branch has no purpose, and I want it gone in both buttons. The inner error handlers still change position when the player is null. I am not touching those here, and they deserve a later look.

Where the code sets startOderStop to 2 and switches the icon to play, it does not update "musicPlayerPauseUndPlay". The play path writes 1 there, so the stored flag keeps saying "playing" after the list has finished. Writing 0 at that point keeps the stored state in step with the icon.

In the track-loading code, setDataSource(url) sits inside a try that only catches IOException. prepareAsync() and setOnPreparedListener follow outside the try. If setDataSource fails, the player stays idle, and prepareAsync() then throws IllegalStateException. Moving the prepare and listener calls inside the try means they only run after the source has been set successfully. I am keeping the call order of prepareAsync before setOnPreparedListener as it is. Preparation completes on a later callback, so the listener is registered in time. The player is still added to MediaPlayerRegistry.mList afterwards, as before.

Tests should cover several cases. Tapping play/pause with no player must not crash. Tapping previous or next while a stream is still preparing, or after it has failed, must not crash, and the old player must be released. Starting from the play button and then pressing next or previous should move exactly one step from the last index, and "positionMusicPlayerSP" should hold that index. Reaching the end of the list should leave "musicPlayerPauseUndPlay" at 0. An unreachable or invalid URL should log the error instead of crashing.